The reload methods in BundleControlService call the set of bundles they hand to PackageAdmin "activeDependentBundles". The name is misleading. The set holds just the bundle passed in, or the caller's invalidated bundles. It is never filtered to active ones and never expanded with dependents. Readers, and anyone changing the refresh logic, can easily assume a dependency walk happens here when it does not. The variables should be named for what they hold: the bundles being refreshed. Behaviour must stay exactly the same.

Today the single-bundle reload puts the given bundle into a new HashSet. The set-based reload copies every element of invalidateBundles into a new HashSet. Both then call the protected reload(PackageAdmin, Set). That method turns the set into an org.osgi.framework.Bundle array and passes it to packageAdmin.refreshPackages. It then removes each of those bundles from DynamicPluginManager's invalidated bundles. Nothing on this path checks whether a bundle is active, and nothing gathers dependents. Computing dependents is probably left to refreshPackages itself. So the local and parameter name activeDependentBundles describes something the code does not do.

I'll rename it to bundlesToRefresh in all three methods, including the protected method's parameter, and rename the loop variable to plain bundle. I could instead add a comment or actually add dependency collection. But the first keeps a wrong name in place, and the second changes behaviour, which is not the goal. Renaming the parameter of a protected method does not affect subclasses, because Java parameter names are not part of the signature. The signatures and the public interface therefore stay as they are, and callers need no changes.

No logic changes. The same sets are built, the same array reaches refreshPackages, and the same removals happen afterwards. There are no new edge cases. Existing tests for reload, if there are any, should still pass unchanged. A useful check is that calling reload removes exactly the passed bundles from the invalidated set after refreshPackages runs.